View-model work is started through a local CoroutineLauncher.launch helper called with a null start argument and a trailing bitmask of 2. Readers have to decode that to see it means "default start". These launches should call the standard kotlinx.coroutines builder with an explicit start mode, so the intent is plain and behaviour stays the same.

In FragmentActionRunner the card-processing branch calls CoroutineLauncher.launch with five arguments: the viewModelScope, viewModel.dispatcher, null, a new ProcessCardTask, and then 2. The 2 is probably a default-argument mask telling the helper to fill in the null start parameter itself. So the call really means "launch ProcessCardTask in viewModelScope on the view model's dispatcher with default start", but that is hidden behind a null and a magic number. The same form appears at many call sites, including those for payments, OTP, card deletion and SmartPay.

I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, importing both. Keeping the helper and just adding comments would leave the mask in every caller. Behaviour should not change: same scope, same context, same block, and Unit.INSTANCE is still returned. What still needs a look is whether anything else uses CoroutineLauncher before it can go. A test should check that ProcessCardTask still runs on viewModel.dispatcher and is cancelled when the view model is cleared.